When someone toggles a notification setting and the update fails, for example because there is no internet connection, an error message appears but the switch stays in the new position. The screen then shows a setting the server never saved. Successful updates can also fail to redraw the list. A failed update should put the setting back to its previous state, and every change to a setting should visibly update the list.

`updateSetting` adds a source to the mediator. On data it calls `replaceSetting(item)`. On error it only posts a string id through `tabSelection`, either `no_internet_available` for code -200 or a generic message. The item passed in is probably the already-flipped setting, so on error the local state keeps the flip. My fix is to call `replaceSetting` with `item.copy(enabled = !item.enabled)` before posting the message. That restores the previous value in every entry with the matching id, and it does nothing if nothing has loaded yet. I undo the flip in the view model rather than asking the view to revert its switch, because the list is the single source the screen renders from.

The second problem is in `replaceSetting`. It writes into the LiveData's own list and reassigns that same instance. Observers fire, but a list adapter that diffs the old list against the new one probably sees identical contents and skips the rebind. That would also hide the revert. So I copy the list with `toMutableList()`, change the copy and assign it. The cast in the fetch still produces the `MutableList` type this LiveData holds, but its comment no longer applies because nothing writes into the repository's list. That comment needs rewording.

A test should check three things. An error result restores the original `enabled` value. Both paths emit a new list instance while the previous list stays unchanged. Code -200 still maps to the no-internet message.